The splash screen view drives the ad SDK through classes and methods whose names say nothing: `do_`, `if_`, `native__2`, `do__16`, `boolean__2().for__3()`, `const__2`. Reading or changing the splash ad flow means guessing what each call does, and these names will not line up with any other callers or the SDK's documented API. The view should talk to the ad SDK through its readable API for loading, showing and destroying the ad, for the listener, and for reading the shown ad's eCPM. Splash behaviour itself must not change.

Right now `StartView` keeps a `do_?` in `adWorker`. It builds that object with the activity, a `SceneAdRequest` for the start position, `AdWorkerParams` holding the banner container, and an anonymous `if_` listener. After that it calls `const__2()` to start loading. In `onAdLoaded` it calls `do__16(activity)` to show the ad. When the ad is on screen it cancels the handler timeout and reads an eCPM through `boolean__2()?.for__3()`, posting it to the open-screen eCPM endpoint when it is above zero. `onDetachedFromWindow` calls `native__2()` to release the worker. The flow is fine. The problem is that every SDK touchpoint uses a name that carries no meaning, so each call has to be worked out from the context around it.

The fix is to switch to the readable SDK types and methods, one to one. `do_` becomes `AdWorker`, `if_` becomes `AdListener`, `const__2` becomes `load`, `do__16` becomes `show`, `native__2` becomes `destroy`, and the eCPM chain becomes `adInfo?.ecpm`. I could wrap the cryptic calls in local helper functions with good names inside the view, but that only hides the problem in one file and leaves two vocabularies for the same SDK. Importing `AdWorker` and `AdListener` directly is cleaner and matches how other code should probably reach the SDK. These readable classes need to exist in the SDK dependency the project uses. Other files that use `do_` or `if_` probably need the same rename, and I should search for them.

The nullability needs care. The old chain was null-safe at every step, and `adInfo?.ecpm?.let` keeps the same shape, so an ad without info still skips the post. The `ecpm > 0` check and its comparison type must stay the same. This only holds if `ecpm` has the same numeric type as the value returned by `for__3`, which I need to confirm. `adWorker?.show(activity)` still runs through the nullable field inside the listener, exactly as before. The timeout, the handler cleanup, and the failure paths stay the same.

A test should check three things. A loaded ad gets shown. A positive eCPM triggers the single post while zero or a missing value does not. Detaching the view destroys the worker and clears pending callbacks. At a minimum I'll compile and run the splash flow on a device to confirm the ad loads, shows, and the timeout still fires when loading stalls.